The reviews screen shows the user's rating in its header, and it does this in two places. One handles viewing another user's profile and the other handles viewing your own. Each place has its own copy of the same rating-display code. Only one copy carries the comment explaining the format, and the two copies could drift apart on a later edit. I want a single definition of how the rating is shown, used by both paths. That way the header always behaves the same whichever user is viewed. The fetch behaviour, the formatting, the zero-rating handling and the error handling should all stay exactly as they are today.

In the header setup of `ResenasActivity`, the code branches on whether `app.usuario` is the same object as `ParseUser.getCurrentUser()`. In the "no coincide" branch it calls `fetchIfNeededInBackground` with an anonymous `GetCallback<ParseObject>`. In the "si coincide" branch it calls `fetchInBackground` on the current user with an anonymous `GetCallback<ParseUser>`. Both callbacks do the same work. On success they read `getDouble("rating")` and, if it is not 0.0, format it with `DecimalFormat(".#")` into `calificacionesTxt`. On failure they print the stack trace. Only the first copy carries the comment that 4.36 gives "4.4". The duplication is the whole problem here: any change to the format or to the zero check has to be made twice.

I'll declare one `GetCallback<ParseObject>` just before the `if` and pass it to both fetch calls. I'm choosing `ParseObject` as the type argument and not `ParseUser` because `app.usuario.fetchIfNeededInBackground` already accepts a `ParseObject` callback. The callback only needs `getDouble`, so nothing user-specific is lost. Passing a `GetCallback<ParseObject>` to `ParseUser.getCurrentUser().fetchInBackground` relies on the generic fetch signature inferring `ParseObject`. I expect that to compile, but it still needs a check against the SDK version in use. I could also pull the logic into a private method that takes a `ParseObject`, but that would still need two thin callbacks. A shared callback instance is the smaller step and keeps the code local.

Behaviour should not move. The branches still differ in `fetchIfNeededInBackground` versus an unconditional `fetchInBackground`, and the photo loading with Glide stays where it is. The callback captures `calificacionesTxt` exactly as the anonymous classes did before. The null-`app.usuario` risk described in the existing comment is unchanged. The two fetches cannot both run for one call, because only one branch executes. That means sharing the instance raises no concern about it running twice for a single screen open. No other file needs to change.

A test, or a manual check, should confirm four things. When viewing another user with rating 4.36, the header shows "4.4". The own-profile path shows the same formatting for its rating. A rating of exactly 0.0 leaves the header text as it was. A failed fetch prints the error and leaves the text untouched.